Fragment code across the app gets its context, its hosting activity and its view lifecycle owner through short opaque accessors such as Q0(), P0() and X(). Nobody reading a bottom-sheet listener can tell what those calls return or whether they can fail. We want the standard, self-describing fragment accessors used everywhere, so the intent is obvious and the code reads like ordinary Android.

CreateInvoiceClickListener builds a fresh BottomSheetDialog on each click from invoiceFragment.Q0() and binds the inflated form to invoiceFragment.X() through addInvoiceBinding.B(...). Those names say nothing. From how they are used, Q0() supplies the context the dialog is built with, so it is probably requireContext(). X() is the owner the form observes the shared viewModel with, so it is probably getViewLifecycleOwner(). I am swapping in those names as plain renames. The dialog theme 2131951858, the show listener, the submit and due-date listeners, and the rule that the sheet and binding are replaced rather than reused all stay as they are. I am not converting the odd B(...) setter or the raw theme integer here. They are unclear but separate, and keeping this to renames makes any change in behaviour stand out.

The same substitution has to happen wherever fragments call these accessors: ShareDialogStateObserver, ShowIdentitySheetListener, the two filter listeners and StarterFragment, where P0() becomes requireActivity(). obtainViewModel also becomes createViewModel there, and the other call sites of that method still need a look. Nothing should change at runtime. The check is that the invoice sheet still opens and its bound fields follow viewModel while it is shown.